Shared-preference keys are typed as raw strings in every screen that reads or writes them, so a typo or mismatch goes unnoticed. The Firebase token is even stored under an empty key. Keys should be defined once and used consistently everywhere, including banner ids.

In this activity, saveBannerId reads the stored list under the literal "bannerIds", parses it as a JSONArray (or starts an empty one), appends the new id, and writes it back under the same literal. Other screens do the same with "username", "password", "uuid", "credit" and "login_data". The login screen even reads and writes the Firebase token under the key "", which shows how easily a literal key goes wrong.

I am gathering the keys as constants in a nested Prefs holder on AppData, since most of these classes already use AppData. The alternative, a separate constants file, would only add another import. This activity needs the AppData import, and both accesses in saveBannerId switch to AppData.Prefs.BANNER_IDs. The other constants probably need to keep their current string values so that data already saved on devices still loads. The token key gets a real name, so an existing token stored under "" is probably not found and a fresh one is fetched and saved. A test should check that two saveBannerId calls leave both ids in the array stored under the constant key.